After the commodity code on a SAD item is verified (event 49), the item's supplementary units area should show what the tariff gives. That means the box 41 units code, and the units and their descriptions in the valuation note. A code that is not in the tariff should clear those boxes and put an error on the commodity code field. This keeps clerks from working from stale or made-up units.

The test I'm writing builds a declaration with SadTaxationTest.declaration for code 22030010 and value 1000, fires event 49 on the document, and then reads the text in the combo boxes found by tooltip. For 22030010 the tariff units are KG and LTR. So after verification I expect "Supplementary units, code" to read KG, "Supplementary unit (#1)" with its description to read "LTR Litre", and "Supplementary unit (#2)" to be empty. To read what the user actually sees, I take the combo editor's item through a small helper, not the data field. Those can differ if the view isn't refreshed, and the visible text is what matters.

The second half covers the edge case. I set NB1 under TAR/HSC of item 1 to 99999999, which is not in the tariff, and fire 49 again. Everything filled in before must clear, not linger from the previous code. NB1 must carry the message "The commodity code 99999999 is not in the tariff". The real handling of event 49 lives in other files. It probably has to look up the tariff's supplementary units, write them into the box 41 and valuation note fields, blank those fields when the lookup fails, and set the error on NB1. I still need to check that code path, and the exact field names for the valuation note units, before wiring it up.